On the recharge screen, the charges and flow tab fragments are added to the content container without any identifying tag. That makes it impossible to find an existing tab fragment by its tab name later. Each tab fragment should be retrievable by its tab name.

Today the tab-switching code in Activity4FlowAndCharges creates each fragment lazily when its tab is selected. It creates Fragment4Charges.newInstance(tag) or Fragment4Flow.newInstance(phoneNumber), then calls transaction.add into R.id.fl_recharge_content with only the container id and the fragment. Later selections call transaction.show on the field it kept. The fragments carry no tag in the FragmentManager, so the only handle on them is the activity's own fields. If those fields are lost, for example if the activity is recreated while the FragmentManager restores its fragments, probably nothing can look the fragments up again.

The tab tag string is already at hand in both branches and is unique per tab, so I am passing it as the third argument to add. I am not inventing new constants. Whether any lookup by tag, such as findFragmentByTag on recreation, needs adding elsewhere still needs a look. A test should check that after each tab is first opened, the FragmentManager returns that same fragment instance for the tab's tag.